The auth-response callback passes Android resources around as bare integers, such as 2131886594 and 2131887984. This happens when it maps server error codes E001–E008 to messages and when it shows error dialogs for a mismatched session id or nonce. Nobody can tell which string those numbers stand for. They also break without warning whenever resource IDs are regenerated. The callback should refer to its strings by name through the app's generated resource class, and its behaviour should stay exactly as it is.

Right now the callback returns hard-coded integers from its error-code switch. E001 through E007 map to 2131886594, 596, 598, 600, 602, 604 and 606, E008 maps to 2131886405, and any other code returns 0. When the session id differs from the one the response echoes, it calls SimpleDialogFragment.showErrorDialog with 2131887984 as the title and 2131886609 as the message. When the Base64.NO_WRAP re-encoding of the hex nonce differs from the response's nonce, it uses 2131887984 and 2131886610. These are just values of R.string fields copied into the source. They only stay correct while aapt keeps assigning the same IDs, so adding or removing any string can silently point a dialog at the wrong text.

My plan is to import jp.go.fentaro.mpa.R and use named references: R.string.card_error_code_594 and its siblings for the switch, and R.string.card_msg_session_mismatch together with card_error_code_609 and card_error_code_610 for the dialogs. This mapping is the least obvious part, because I have to confirm that each literal really corresponds to the resource I give it. An alternative would be to keep the numbers and add comments, but that leaves the fragility in place. The default branch stays at 0, since callers probably treat 0 as "no message".

The same literal-ID pattern shows up in NonceCallback, PasswordManager, EventControlFragment and a dialog theme ID, so those get converted in the same pass with matching names. The resource entries themselves need to exist in the strings file, which still needs a check. A test should confirm that each Exxx maps to the expected R.string constant, that an unknown code still yields 0, and that both mismatch paths show the session-mismatch title with the right code and then stop.